The authorization table's column constant for the device identifier is misspelled as COLUMN_UIID, while the column itself is "uuid". The typo spreads to every caller and makes the code harder to read and search. The constant should be spelled correctly, with no change to the stored schema.

AuthorizationInfo declares COLUMN_UIID in its companion object with the value "uuid", and uses it in the CREATE statement for the "prefs" table. The value is right. Only the Kotlin identifier has the letters swapped. So I can rename the constant to COLUMN_UUID and keep the string "uuid" exactly as it is. That way existing databases, the table definition and any queries on the column behave as before, and no migration is needed. I don't want a deprecated alias for the old name. The class is internal, so every reference lives in this module and can be updated directly.

Besides the table definition, GlobalEntity builds its column map with the constant when the uuid field isn't ignored, so that reference has to follow. Other references may exist, and a project-wide search for COLUMN_UIID should turn them up. The compiler will flag any that are missed. A test should check that the created table still has a "uuid" column and that a GlobalEntity with a uuid maps it under that key.